On the bank details screen in the profile, the saved details (payee name, account number, IFSC code, branch name) are lost when the device is rotated. They should still be filled in after a rotation, so users don't see an empty or broken screen.

Right now newInstance in BankInfoFragment stores the ScreenStateA straight into the bankDetails field and leaves the arguments bundle empty. When the fragment is recreated after a rotation, the system builds it without going through newInstance, so bankDetails is null. The bank list callback then reads bankDetails.slot22 to pick the spinner entry, and that probably fails or shows nothing. I'll put the bank section's five strings (bank key, IFSC, account, payee, branch) into the arguments. In onCreate I'll rebuild a fresh ScreenStateF and wrap it in a new ScreenStateA. Rebuilding in onCreate makes sure the field is set before the list is fetched. The comment in the callback has to say that now.

An alternative is to make the state Parcelable. I'd rather copy only the slots this screen reads. I still need to check whether anything else on this screen reads other slots of bankDetails, because those would now come back empty. The test signs in, opens My Profile and then bank info, rotates, and asserts that the payee, account, IFSC and branch values are still on screen.